The body store mixes styles with the rest of the codebase: it reads body files through raw java.nio calls, and it uses a one-line unbraced early return in saveBody. We want it brought in line with the project's conventions, with braced conditionals and the same file-reading helper used elsewhere. Behaviour stays unchanged.

Right now BodyStore.getBody checks that the body file exists and then builds a UTF-8 String from Files.readAllBytes on the file's path. It returns null when the file is missing or when an IOException is thrown, after printing the stack trace. saveBody bails out with an unbraced single-line return when the body model or its text is null. Neither is broken. They just stand out against the cleanup happening in this pass, where one-line ifs and loops elsewhere are getting braces, so I'm doing the same here.

For reading, commons-io's FileUtils.readFileToString with an explicit UTF-8 charset gives the same result as the current call. I'd still confirm commons-io is declared as a dependency and not just pulled in transitively. The exists() guard and the IOException handling stay exactly as they are. Dropping the java.nio.file.Files import and adding the org.apache.commons.io.FileUtils import are the only other edits on the reading side. A test should pin down that a saved body round-trips through getBody and that a missing file yields null.